On the profile-info screen, a failed file upload (such as an avatar) fails silently, so the user gets no feedback. A successful upload that finishes after the user has left the screen can crash the app. Failures should be reported, and late results should be handled without crashing.

Right now MyInfoPresenter.postFile hands the file to uploadSingleFile. In onSuccess it calls getView().postFileSuccess with the returned file_url without checking anything, and onError is empty. The upload is asynchronous, so the activity can be detached before the callback runs. If getView() then returns null, the success path throws. On failure the user sees nothing at all. The comment above the method even says errors are not passed on.

I'll guard onSuccess with a null check on getView(), the same as in MyCountryPresenter. In onError I'll show a short toast ("上传失败") through ToastUtils, which needs its import. I'm choosing a toast over a view callback because it doesn't depend on the view still existing, and FixInfoPresenter takes the same approach. The method comment should say what happens now. A test should check that a late success with no view doesn't crash, and that an upload error shows the toast.